The "all data" script statistics list fails when the server replies with no data section. Reading the rows and page info then throws before the code check runs, so the user never sees the server's message. Such replies should be handled cleanly, like other list screens.

Right now the callback casts the object to ResultForPageListWrapper and at once reads wrapper.data.rdata and wrapper.data.Pages into tempList and tempInfo. This happens before the getCode() check, so the finally block can pass them to loadFinsh. When the reply has no data, which is probably common on error replies, wrapper.data is null. That read throws, and the code check and its handling never run. I am guarding these two reads with a null check on wrapper.data. I am not moving them after the code check, because the existing comment says they are read early on purpose so that loadFinsh gets them even on a non-1 code. With the guard, tempList and tempInfo keep whatever values they had before the try block, probably null. So loadFinsh must cope with that, and I still need to check it does.

MyGameVoucherPresenter gets the same guard on rDataInfo, so the list screens behave alike. A test should feed a wrapper with a null data field and a non-1 code. It should confirm that nothing throws, that the code check is reached, and that loadFinsh still runs. A second case with data present should still pass rdata and Pages through unchanged.